On the fixed-table tablet, with user and password remembered, leaving a table with the admin password should land on the login screen and stay there, not jump straight back into the table. The next start of the app, however, should log in automatically and reopen the table. The tests only check that the login screen appears, so neither half of this behaviour is pinned down.

Today leavingTakesTheAdminPasswordByHoldingTheExitIconOrByBack walks the exit by long-press and by Back, types "9999", and asserts only that Jobs.nextScreen leads to LoginActivity. It never turns on remembered credentials, so automatic login is never exercised. I am adding a call to tentarLoginAutomaticoSePossivel() at the end of a block in LoginActivity, so a normal start with saved credentials goes on to the table. That raises two risks. The exit could be undone by that same automatic login. Or, if the exit is special-cased, a genuine restart could stop logging in. Whether the call is reached on every start path, and what keeps the exit intent from triggering it, still needs a look in LoginActivity.

The test first sets setSalvarUsuarioPersist and setSalvarSenhaPersist to true. It then opens LoginActivity with the exact intent the exit produced and, at the end of the test, drains every activity that screen started, asserting that none names a component. That way no app screen opens, while component-less intents are still tolerated. Next it opens LoginActivity with a plain intent, standing in for a restart, and asserts that the next screen is GrupoProdutosUnificadoActivity. Both screens go through Menu.track, probably so they are cleaned up.